The profile picture download never closes its network input stream or releases the HTTP connection, so every call, successful or not, leaves a socket and stream behind. Repeated refreshes could exhaust connections. Also, if the download fails partway through reading, the call can still report success with a truncated file. Every call should free its network resources, and any I/O failure should count as a failure.

Right now the `HttpURLConnection` and its `InputStream` are locals inside the try block. The finally block only closes `outputStream`, so the input stream is never closed and `disconnect` is never called. There is a second problem. `responseCode` is assigned from `getResponseCode()` after `getInputStream()` succeeds but before the buffer loop finishes. If an `IOException` is thrown while copying, `responseCode` may already be 200, and the status check after finally would report success for a partial picture. The existing comments assume an exception leaves the code at 0, but that only holds when the failure happens before `getResponseCode` runs.

I'll move `connection` and `inputStream` up to null-initialised variables next to `outputStream`, so finally can reach them. There I'll close the input stream in its own try/catch, so a failure closing one stream doesn't skip the other, and then call `disconnect` if a connection exists. Try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`, so matching the existing finally style keeps this consistent. In the catch I'll set `responseCode` back to 0 so any exception maps to `INTERNAL_SERVER_ERROR`. A test should force an exception partway through reading and check that the call returns failure and that the streams get closed.